getPeriod in DocumentChainModel fails when beginDate is null, because only ParseException is handled around the date parsing. Any caller that doesn't check first gets an exception. It should return an empty string for a missing begin date, just as it does for an unparseable one.

At the moment getPeriod passes beginDate straight to simpleDateFormat.parse and catches only ParseException. A null beginDate therefore escapes as an unchecked exception, and the Javadoc says beginDate must be non-null. The detail-building code guards the call with a beginDate != null check, and its comment says that check exists to protect getPeriod. That contract is brittle: any other caller has to know the precondition. I want getPeriod to treat a missing beginDate like a parse failure and return "". Catching a broader exception around parse would hide unrelated errors, so I'll put an early null check before the try.

The caller keeps its own null check, because it still controls whether the "Срок действия:" label is appended at all. Only its comment needs rewording, along with the Javadoc. A test should cover three cases: null beginDate returns "", a valid beginDate with null end gives the "dd.MM.yyyy - ..." form, and an unparseable date still returns "".